On the leader board, the wealth board (富豪榜) shows no podium when it has only one entry, such as a single gift giver. The top spot should appear as soon as one ranked user exists, and second and third as soon as those exist.

In LeaderBoardFragment, each podium slot is guarded by a size check that is one too strict. First place needs list.size > 1, second needs > 2, and third needs > 3. A list with exactly one entry therefore never fills first place, though list[0] exists. The same off-by-one also hides second and third place when the list holds exactly two or three entries. The "will crash without data" comment shows the guards are only meant to keep the index in bounds. So I'm relaxing each one to size > index (> 0, > 1, > 2) rather than adding new handling. Whatever else those blocks fill in stays as it is.

To cover this, I'm extending the H9 test in HomeJobsTest. It already sends one gift and checks the charm board for "晚晴". Now it also taps R.id.fuhaobang and waits for some text ending in "  富豪值". That pins down that a single-entry wealth board puts its top place on the podium.